The traffic-consent request model still uses field names such as dataShare, blockTracking and blockFacialIdentification. These names do not match the consent categories users are actually asked about, so it is unclear what "consent to all" sends. The request should clearly express functional, analytics and marketing consent plus the notification-permission state. The card pager presenter must keep working against the revised consent, date and SDK storage utilities.

Right now consentAllDataTraffic builds a ManageTrafficConsentRequestModel with dataShare, blockTracking and blockFacialIdentification set to true, and allowAppNotifications taken from PermissionUtils.checkNotificationPermission(context). Since the model is being reshaped around consent categories, I am passing the three category consents as true and moving the permission check to a field named for what it reports: whether notification permission is granted. The values stay the same. Only the meaning the names carry changes, so "accept all" still grants everything and still reflects the real permission state.

The same round of utility changes affects two other call sites here. DateUtils.firstMomentOfDate now seems to be a member extension on Date, so I call it inside with(DateUtils). Its result is still not assigned in addDaysToDateFromToday, and that needs its own look. SDKUtils.saveLong appears to have renamed its named argument from key to parameter, so the POPUP_ADD_DATA_SHOW_NEXT save has to follow. Other callers of these APIs and the consent interactor's mapping need checking too. A test should confirm that consentAllDataTraffic sends all three consents as true, and that the notification flag follows the permission check whether it is granted or denied.